The identity-client sign-in test in GZJJWebActivityTest drives the sign-in paths by calling the activity's handler methods directly (login, H5login, MZlogin) with a null view. That skips the layout and its click wiring, so a broken button binding would go unnoticed. The test should trigger each sign-in the way a user does, by tapping its button.

Right now identityClientSignsInFromTheImageAndShowsTheCode calls activity.login(null), activity.H5login(null) and activity.MZlogin(null). Those calls only work while the handlers are public methods that take a View, probably bound through onClick attributes or similar. The test passes even if the buttons are not wired to them at all. I want the test to go through the real views. So I look up R.id.tv_login, R.id.tv_h5_login and R.id.tv_mz_login and call performClick() on each, keeping every assertion as it is: no toast while zp_0.jpg is missing, a 16-character code once it exists, the same code on the H5 path, and an auth request with code 10001 for the MZ path.

This decouples the test from how the activity binds its clicks. The handlers can become private listeners without breaking the test. I still need to check that those three ids exist in the layout and that each view's listener reaches the same logic. login is called twice in the test, and the second tap should still run the work off the main thread, so the waitFor on the toast stays. Other activity tests are moving toward view-level clicks as well, which keeps things consistent.